The media controls widget is hard to follow because its button setup uses misleading names. Each button is passed a ripple drawable (the left, middle or right glance_button_ripple_*) in a variable called something like buttonBackground, middleBg, rightBg, volDownBg or volUpBg. The button it feeds takes a separate background colour, and the volume buttons set that colour from the button palette, so calling the ripple a "background" invites confusion between the two. I want each button's local names to say what they hold and to match the card's parameter names. The widget's look and behaviour must not change.

In the widget's media row, the content lambda builds five buttons through ComposeUtilsKt.SectionCard: rewind, play/pause and fast-forward on one side, and volume down and volume up pushed to the far end by a WidthFill spacer. For each one it reads an icon, a label string and a WidgetAction. It then stores two drawable ids in locals: one from the glance_button_ripple_left, _middle or _right family, and one from the matching glance_button_shape_* family. All of these are passed positionally to SectionCard. The shape locals already have good names (buttonShape, middleShape, rightShape, volDownShape, volUpShape). The ripple locals do not: they are buttonBackground, middleBg, rightBg, volDownBg and volUpBg.

That naming is the whole problem. SectionCard's parameters are icon, title, action, ripple, shape, size, modifier, backgroundColor and contentColor. The fourth argument is the ripple drawable id. The real background is the eighth argument, a ColorProvider. For the volume buttons that colour comes from ButtonPalette.backgroundColor through the BUTTON_PALETTE local. So volDownBg sits on the same line as an actual background colour, and a reader could easily think the drawable is the fill and the colour does something else. Naming the ripple locals buttonRipple, middleRipple, rightRipple, volDownRipple and volUpRipple lines them up with the parameter they fill and with their shape partners.

I considered two other options. One is to inline the R.drawable references straight into the calls. That would remove the naming question, but the calls are already long. The locals also make the left/middle/right pairing of ripple and shape easy to check at a glance, and the comment about rounded outer ends and a square inner join relies on that pairing. The other option is a neutral name such as "drawable". That would still leave the reader to work out which of the two drawables is which, so I prefer names that mirror ripple and shape.

This is a rename of locals only. The argument order, the drawable ids, the 2.0f spacers and the changed and defaults values all stay exactly as they are. The media buttons still pass 448 and null for modifier, backgroundColor and contentColor. The volume buttons still pass 64 and supply the palette colours. In SectionCard, bits 0x80 and 0x100 of defaults mark backgroundColor and contentColor as omitted. 448 sets both of those plus 0x40, which is probably the modifier default; 64 sets only 0x40. None of that is touched. The one edge case to watch is a missed use site, which the compiler would catch. Each local is referenced only once, in the call just below it.

Elsewhere, SectionCard and its restart lambda are getting the same vocabulary: icon, action, ripple, shape, size and backgroundColor instead of label, textStyle, textAlign, dimension, contentPadding and borderColor. This file's call sites only need their locals to match. Because they pass arguments by position, the parameter renames do not force any other edits here.

As for testing, nothing here has runtime behaviour of its own. A build that compiles, plus a check that the widget renders the same, is what matters. The rewind, play/pause and forward group should keep its left, middle and right rounding. The volume pair should keep its palette colours, and every tap should still fire the same action.